Our presenters compare server response codes against bare numbers: 10200 for success and 10600 for an expired login token. The same literals appear across many presenters, including the life real-time info publish screen. This makes the branches hard to read and easy to mistype, and a code change on the server side would mean hunting through every presenter. The checks should use shared, named values, and each screen should behave exactly as it does today.

In LifeRealTimeInfoPublishPresenter there are three callbacks that check codes. The system-dictionary fetch dismisses the dialog and only compares against 10600 before calling onTokenInvalid; every other code falls through to the normal handling. The OSS certificate callback switches on 10200, which goes on to uploadFile, and 10600, which dismisses the dialog and reports the invalid token. The publish callback switches on 10200 to call onLifeRealTimeInfoPublishSuccess and 10600 for the token, with default showing a toast. The numbers carry no meaning at the call site. The same literals are repeated in CommunityNoticePublishPresenter, MomentPresenter, MyBuyDetailPresenter and others, so I'm changing all of them together rather than one screen at a time.

I'll point these checks at RequestCode.SUCCESS and RequestCode.TOKEN_INVALID. Because the arrow-style switch cases need compile-time constants, these have to be static final ints, not an enum or getter. Otherwise the switches would need rewriting into if chains, which risks changing behavior. The values must stay 10200 and 10600 exactly. I'm deliberately not tightening the dictionary fetch, which still treats every non-10600 code as usable data. That is a separate question. A test should confirm that each callback still routes 10200, 10600 and other codes to the same view methods as before, and that the constants hold those two values. Comments elsewhere that quote the raw numbers probably need a look too.